The training-plan tab-switch log is hard to read and maintain. It goes through an opaque chain of helper calls from unrelated third-party packages, and it leans on Compose's Dp boxing internals just to print heights. We want the same "TrainingPlanSwitch" debug line, with the target page, current page, current state, middle and bottom heights, written plainly through our own app logger.

Right now, when a tab is tapped, PageSwitchHandler reads the pager's current page and the top VerticalPosition. It formats topHeight and bottomHeight through Dp.toString_impl. Then it builds the message with a StringBuilder-returning helper from a chinatelecom account package and hands it to a helper under com.airbnb.epoxy together with the tag "TrainingPlanSwitch". Nothing there is ours, and the call shape hides what gets logged. I'll switch to AppLog.logDebug with the same tag and build the message by plain concatenation, keeping the field order and labels the same. The heights become the raw value with a ".dp" suffix, which lets me drop the Dp import. The output may not match Dp's own toString character for character, for example for an unspecified Dp. The log must still be emitted before any state change, so it keeps recording the pre-switch page and position, as the comment says.

The same cleanup applies to TranslationYLayerBlock. It clamps the offset through boxed Dp and coerceAtLeast, which I can replace with Math.max(offset, 0f) times the scope's density. That keeps the never-above-0 clamp and the dp-to-px conversion. A test should check that negative offsets give 0 translation and positive ones scale by density. It should also check that the switch log carries the tag and the pre-switch values.